When the claim ID changes while a claim-detail request is still in flight, the late response is stored as the cached detail for the new claim. Later inits then show the wrong claim's data. A response should only be cached for the claim it was requested for.

Right now toDeatil passes the field mClaimNoId to warranty_QueClaimByClaimNoId. In the callback, any correct response goes straight into mWarrantyQueClaimByClaimNoIdResp. The callback fires once the request completes. If mClaimNoId is reassigned before then, a response for the old claim fills the cache that now stands for the new one. Since only a null cache triggers a refetch, that stale entry stays put. I'll capture the ID in a final local before the call. In the callback I'll compare it with the current mClaimNoId using TextUtils.equals, which handles nulls, and cache only on a match.

I'm leaving setDeatilData running for every correct response, as it does today, so the adapter still gets the response. Whether a stale response should also be kept off the adapter probably needs a look at how the adapter is reused. The existing rule that only a correct response is cached stays as it is. A test should change mClaimNoId while a request is pending, then check the cache stays null afterwards and gets filled when the ID is unchanged.